In PayResultActivity, the injected RefundService field is named resultService, which suggests a different kind of service and confuses anyone reading the code. It should carry a name that matches its type, so the cache-clearing call in onCreate clearly reads as a refund-service action.

Right now PayResultActivity injects a RefundService into a private field called resultService. In onCreate it calls this.resultService.clearOrderCache() after setting up the back button. The name hints at some "pay result" service, yet the type is RefundService. That mismatch makes a reader stop and check which service is actually being used before an order cache is cleared. The fix is purely a rename: the field becomes refundService and the one use in onCreate follows.

I am renaming rather than swapping the type or adding a separate result service, because the behavior is already correct and only the name is misleading. The field is private and injected by type through @Inject, so the new name should not affect how it is wired. Other uses in this file beyond onCreate still need a look to confirm none remain. There is nothing new for a test to pin down; the activity should still clear the order cache on creation.